Push messages for order alarms (1000, 1001), face-recognition alarms (1002) and IoT sensor alarms arrive but never show a notification. Only alarm types 4, 6 and 7 do. Users miss these alerts and cannot tap through to the right screen, such as the face detail.

Today the receiver builds or finds the Device for the alarm's uid. Type 30 only passes the uid and ownership to PlatModule and returns. Every other type except 6, 7 and 4 returns before PushModule is reached, so no notification is posted for them. That is why a face push (1002) never produces a notification the user could tap. The fix is to widen that filter. I add the order types 1000 and 1001 and the face type 1002 by value. For the IoT sensor types I call AppUtils.isSpecialDeviceType rather than listing their numbers, so the rule stays in one place. The type 30 branch stays first and is unchanged, and the comment above the check needs to name the new types.

Downstream code in PushModule probably needs checking to see that it handles these types. A test should deliver a 1002 push and wait for a notification whose content intent carries that uid, type and url. Sending the notification should then open FaceDetailActivityCM. That replaces broadcasting the click intent straight to the receiver.